On handsets the export popup closes once the movie export starts, and its cleanup waits for the movie to finish. If the movie is cancelled and the project closes, that cleanup never runs, so the export stays half-open. The export should end properly however the movie ends.

Today onProjectClosed just calls cancel(). On a handset, ExportResultCallback has already cleared the dismiss listener and cancelled the popup when the movie started. A second cancel() on a closed window probably does nothing, so onDismiss, which releases the export, never runs. ExportCancelClickListener covers the OK path by checking isShowing() and calling onDismiss directly. The project-closed path, which a cancelled movie also reaches, has no such check.

I want a single endExport() that both paths call. Rather than copy the isShowing() test, I mark the state when it is set: a closedForMovie field that ExportResultCallback sets just before its cancel(). That names the reason the window closed. endExport() calls onDismiss() when the flag is set and cancel() otherwise, which triggers onDismiss through the window's normal closing. On tablets the flag stays false. Tests should check that on a handset both a cancelled movie and the OK button run onDismiss, and that on a tablet the popup is cancelled.